Voice calls do not work end to end. When a user places a voice call to a host, the host's answering screen rings as usual, but after she accepts she always gets the video page. The voice call never becomes a real voice conversation, and it is never billed as one. A voice call that is accepted should open the voice call page on the host's side and connect there. The caller's side should ring, connect and hang up through the same call service, so both ends can actually talk, and the minutes are charged and ended correctly.

Today ZhuboActivity.startVideo asks for camera and microphone permission. If both are granted it always shows ZhuboVideoFragment, and if not it shows a toast and refuses the session. The activity already has an isVideo() check, which the call pages use as IUserInfoHandler, so the information needed to pick a page is available. The cause is that this one branch ignores it. The fix is to choose ZhuboAudioFragment when isVideo() is false. I'll keep the permission request unchanged, including CAMERA, so the refusal path behaves as it does now. Asking only for the microphone on voice calls would be a separate decision. I'll also update the class comment and the startVideo comment to mention the voice page.

Choosing the page isn't enough by itself, because the two voice fragments have empty join and leave methods. ZhuboAudioFragment has to set a MyRongCallListener and accept the current session, or treat the remote side as gone if no session exists. Its onCallDisconnected should ignore this side's own HANGUP. Its end button should hang up before finishing. GukeAudioFragment has to start an AUDIO call carrying the CallExtra payload. It should stop the ring and show the in-call controls on the first remote audio frame, and it should ignore its own HANGUP and CANCEL.

The tests should check three things. First, a voice call from the home list sends an AUDIO invite and shows ll_calling once the host accepts; the host hanging up then finishes the caller's page with "对方已挂断" and records a non-video call. Second, after the host accepts, a ZhuboAudioFragment is shown and the first minute is billed, 80 and 20 coins from 100. Third, btn_endcall1 finishes the activity and records the call as ended by the host, with the signals Ringing, Accept and Hangup.